In the motor full-load current screen, the starter output from the previous motor stays on screen after the motor type changes. Selecting the DC type should clear it, because a leftover starter size can be mistaken for a result of the new inputs. Changing only the horsepower on a motor should recalculate the full-load current.

The test walks the motor FLC screen through several motor types. After the DC type is picked, I want the motor_starter field to be empty at once, before any voltage or horsepower is chosen. The starter shown belongs to whatever motor was solved before, so it must not stay. The likely cause is that the phase spinner's listener resets some outputs but not motor_starter. That still needs a look in the activity. The fix probably belongs wherever the input-changed reset happens, so every input change clears all outputs the same way. Clearing only on the DC branch would miss the other types.

I also want to prove that a horsepower change alone gives a fresh answer. On the case that reads 12.0 at 10 HP, picking 15 HP and tapping the background should give 18.0. A stale 12.0 would mean the solve is not wired to that spinner. Both assertions go in the existing flow, next to the cases they check.